The canteen (gastro) screens don't agree on what a canteen is. The view model emits its own wrapper type for a canteen plus its favourite flag. The list screens, the favourites screen and the canteen detail screen all want to work with the shared `Mensa` type from the data package. That type pairs the service's canteen detail with whether the user starred it. Because of this mismatch the gastro feature doesn't fit together. The view model should feed those screens the shared canteen type directly, so that one model flows from the repository through the lists to the detail screen.

Today `GastroViewModel` takes the canteen details from the repository by calling `getMensas()`. It combines them with the set of favourite ids and the selected meal types. Each result is wrapped in a `MensaItem`, whose fields are `mensa` and `favorite`. `visibleMensas` keeps only the items whose `favorite` is true. `toggleFavorite` takes a `MensaItem`, sends the like or unlike analytics event with `mensa.name`, updates preferences with `mensa`, and adds or removes `mensa.mensaId.toString()` in `favoriteIds`. Both `when` blocks handle Loading and a failure case called `Resource.Failure`.

The screens around this now expect `ch.ethz.ethz.data.Mensa`, which holds `canteen` and `isFavorite`. The entry composable, the favourite content, the all-canteens list and the detail fragment all take lists of `Mensa` or callbacks on `Mensa`. Keeping `MensaItem` in the view model would mean converting at every boundary. The detail screen also takes the canteen as a Parcelable argument, and `Mensa` is being made Parcelable for exactly that. So a second wrapper with the same two fields adds nothing. I'm dropping the `mensa.MensaItem` import and building `Mensa(detail, isFavourite)` in its place. The filter becomes `isFavorite`, and `toggleFavorite` reads `canteen` wherever it read `mensa`.

Two smaller alignments come with this. The repository call becomes the `mensas` property instead of `getMensas()`. The failure branch is written as `Resource.Error` instead of `Resource.Failure`. Both are names I'm matching to what the repository and the resource type expose. I still need to check that the repository really offers `mensas` with the same `ResourceFlow<Resource<List<ETHMensaDetail>>>` type. I also need to check that nothing else in the project still matches on `Failure`. Since both `when` expressions are exhaustive over the sealed type, a leftover name would fail to compile rather than slip through.

The behaviour itself shouldn't move. Meal-type filtering still compares `menu.mealTypeId.toString()` against the selected set. The initial empty set therefore still hides every menu until preferences load, and a null `meals` stays null through the `?.map`. Favourites are still matched by `mensaId.toString()`, and Loading and Error still pass through both flows untouched. The analytics key stays `restaurant_name`, and the preferences calls still receive the `ETHMensaDetail`, now reached through `canteen`. One subtle point is that the `Mensa` handed back to `toggleFavorite` is a snapshot. Its `isFavorite` decides whether we add or remove, as before. A stale item could therefore flip the wrong way, which is unchanged from the current behaviour.

Beyond this file, the callers have to line up. The fragment or composable that collects `mensas` and `visibleMensas` and passes `toggleFavorite` must now type them as `Mensa`. The detail navigation should pass the `Mensa` as its Parcelable argument. Any remaining users of `MensaItem` need a look, and if none remain it can probably go.

A test should pin several things down. `mensas` marks exactly the canteens whose id is in the favourite set, and it strips menus whose meal type isn't selected. With an empty selection, every menu list comes out empty while a null meals list stays null. `visibleMensas` keeps only the entries where `isFavorite` is true, and Loading and Error values come through unchanged. Calling `toggleFavorite` on a non-favourite `Mensa` should add its id and make it appear in `visibleMensas`. Calling it again on the now-favourite item should remove it.